When the app fetches its startup data, it never checks whether recollection should be enabled, so that flag is not computed at startup. I want that check to run alongside the other background startup jobs. If it fails, the user should get the same failure hint the other non-blocking jobs give. It must not hold up or cancel the welcome-data flow.

In FetchDataCoroutine, each startup job is launched with AsyncCollector.collectedAsync on Dispatchers.IO with the flag false, and each job is wrapped in a lambda or collector object. The results then go into three groups. getWelcomeData and collectListAndSettingTask go through viewModel.awaitAllOrCancel. fetchAppResourcesTask, addTracking and firebaseMessging go to viewModel.hintWhenFail, which does not await them. The rest are joined with awaitAll. The recollect-enable check is missing from every group, so it never runs. The CollapsingFactorCalculator collector takes the viewModel, and I plan to launch it the same way as its siblings and name it checkEnableRecollectTask.

The question is which group it joins. It should not sit in awaitAllOrCancel, because a failed recollect check should not cancel welcome data. Putting it in the awaitAll join would work, but it would make later steps wait on it for no reason. hintWhenFail fits best: the job runs, it is not awaited here, and a failure only surfaces a hint. That matches how the job is meant to behave. I still need to check that CollapsingFactorCalculator implements the same lambda contract the collectedAsync calls expect, and that it writes its result to the viewModel. A test should confirm that a failure in this task triggers the hint without cancelling welcome data or the register tasks. It should also confirm that success still records the recollect flag.